Parameter names across our Swing table editors and `Selectable` implementations are unclear or generic. Examples are `jtable`, `yes`/`yes2`, `par1`, `ref2` and `i`/`j`. Readers have to guess what each argument means. They should be renamed to descriptive names, with no change in behavior, so the code is easier to maintain.

In `DualCellEditor.getTableCellEditorComponent`, the incoming table parameter is called `jtable`. The class also holds a field named `table`, which is the `dualTreeTable` passed to the constructor. Two "table" names in one method make it easy to misread which one is in play. The method passes the parameter to `super` and then uses the field (`table.panel.treeModel.getChoices(row, col)`) to build the combo model. I'll rename the parameter to `cellTable`. That keeps `table` clearly meaning the field and says the parameter is the JTable that asked for the editor.

This is a pure rename inside one method. I only need to update the `super.getTableCellEditorComponent` call that uses it. Overriding doesn't depend on parameter names, so `@Override` still holds. The same cleanup is happening in sibling classes, such as `isSelected`/`hasFocus`, `context`, `plainText` and `row`/`column`. No new test is needed beyond the existing editor behavior still compiling and working.